Several local variables in FragmentObserver still carry unclear names such as value1 and this$0. These names say nothing about what the variables hold, which makes the observer harder to read and review. They should get names that describe their content, with no change in behaviour, in line with the similar renames going on in the neighbouring classes.

FragmentObserver switches on a case id. Case 0 casts the target to FavouriteAdapter and the value to a list of FavouriteItem, then submits the list. The default case casts the target to MainActivity and the value to ClearEvent. If the event is non-null, it sets the nav_remove_ads menu item to visible only when ads are not removed. The code works, but value1 and this$0 are meaningless names. I will rename them to favourites and activity, activity being the same name used in UiObserver.

This is a pure rename. I am keeping the "this$0" string passed to Intrinsics.checkNotNullParameter. It is only a message label, and changing it would alter the exception text for no gain. The casts, the null check on the event, the null-returning findItem that would throw, and the submitList contract all stay exactly as they are. I am not adding any logic here. A test should confirm that case 0 still submits the same list instance, that a null ClearEvent leaves the menu untouched, and that adsRemoved true hides the remove-ads item.